SectionDaoImpl and the other DAO implementations talk to the database through types and methods whose names are unclear, such as i0_2, k_2, m0_2, r0_2, a_2, b_2 and m_2, with calls like w0, P0, q0, d(), e(), E() and i(). Nobody can tell what a line does without tracing it elsewhere. I want these DAOs to depend directly on the standard AndroidX Room and SQLite APIs with their readable names, without changing behaviour. That way the persistence layer can be reviewed, debugged and upgraded with the library.

Today SectionDaoImpl holds its database as an i0_2, its insert adapter as a k_2<SectionEntity> and its delete statement as an r0_2. Each query builds an m0_2 via m0_2.h(sql, n) and binds through w0, P0 and q0. Before querying it calls __db.d(), then opens a cursor with b_2.c and resolves column indexes with a_2.e. Inserts and deletes wrap their work in __db.e(), __db.E() and __db.i(). Going by the argument shapes, these are bindLong, bindNull and bindString, then assert, begin, mark successful and end transaction. But the code never says so, and that is the whole problem. The sibling DAOs have the same shape: SectionAnswerDaoImpl and AppConfigDaoImpl use the same short names, and OptionItemDaoImpl already uses readable class names but still imports them from f8, h8 and j8.

The need is to point every one of these at androidx.room, androidx.room.util and androidx.sqlite.db. The mapping is mechanical. i0_2 becomes RoomDatabase and k_2 becomes EntityInsertionAdapter. m0_2 becomes RoomSQLiteQuery, with h becoming acquire. r0_2 becomes SharedSQLiteStatement, with b() and h() becoming acquire and release. a_2.e becomes CursorUtil.getColumnIndexOrThrow, b_2.c becomes DBUtil.query, and m_2 becomes SupportSQLiteStatement. w0, P0 and q0 become bindLong, bindNull and bindString, and p() becomes executeUpdateDelete. On the database, d(), e(), E() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's k becomes insert.

One option the code itself suggests is to keep the f8, h8 and j8 classes and only rename them in place, as OptionItemDaoImpl half does. Another is to leave them as thin shims forwarding to AndroidX. I'm not doing either. Both keep a second layer that has to be kept in sync with the library and still hides which Room API is really in play. A straight swap to the library types keeps every method body identical in structure. The bind positions, null checks, SQL strings, cursor handling and try/finally release order all stay exactly as they are, so reviewing it is a one-for-one read.

There are edge cases to watch. The null branches must still bind null at the same position, including position 11, where __contentListConverter.serialize can return null. deleteSection must still release the statement in finally even when the update throws, and getSection must still return null when moveToFirst finds nothing. The anonymous subclasses keep their overrides named e() and i(). I still need to check that those match the abstract methods of the AndroidX EntityInsertionAdapter and SharedSQLiteStatement, or the classes won't compile. The comments in deleteSection and around the content binding still mention P0, b(), h() and p(), so they should be reworded to the new names so they don't mislead.

Beyond this file, SectionAnswerDaoImpl, OptionItemDaoImpl (which also needs StringUtil from androidx.room.util), AppConfigDaoImpl and the remaining DAO implementations get the same treatment. The database class that constructs them probably has to hand over a real RoomDatabase, and the build needs the Room runtime and SQLite dependencies. Once every DAO is moved, the old f8, h8 and j8 classes probably have no users left, but that still needs a look before deleting anything.

A test against an in-memory Room database should pin the behaviour down. It should insert a SectionEntity with a null userId, sectionName, sectionDetails and sectionIcon, plus a non-empty content list, and read it back through getSection, getSectionsByUser, getSectionsBySurveyLanguage and getSectionsByLanguage with every field equal. It should check that getSection returns null when nothing matches. It should also check that deleteSection removes only the row matching all four keys, leaving one that differs only in languageId or surveyId. Finally, inserting a row whose key is already stored should not overwrite the stored row.